Choosing a filter in the viewer's popup menu no longer builds, because `filterIcon` in the toolbar binding is no longer exposed as an `ImageView`. The filter selection should still swap the toolbar icon between the "filter on" and the plain drawable.

In `ViewerMenuItemClickListener`, a selected menu item writes its id to `fepuSelectionData` and then calls `setImageResource` on `mainFragment.binding.toolbar.filterIcon`. It picks `ic_baseline_filter_list_on_24` when the id is 1 or 2, and another drawable otherwise. The toolbar layout is probably changing elsewhere so that the generated binding types `filterIcon` as a more general `View`. That would leave `setImageResource` unresolved here.

The smallest fix is to cast `filterIcon` to `ImageView` at this call and import `android.widget.ImageView`. I'm keeping the cast local rather than changing how the binding is generated. The catch is that a plain cast throws at runtime if the inflated view is not an `ImageView` in some layout variant, so I still need to check every variant of the toolbar layout. A test should confirm that selecting item 1 or 2 shows the "on" drawable and any other id shows the default one, without a ClassCastException.